The custom drawing view is hard to read and review. It is full of throwaway local copies of fields (paint2, path3, bitmap2 and similar), parameters named i, f, i2, and bare numbers like -1 and 0 for colours and 0/1/2 for touch actions, explained only by a comment. I want the class cleaned up so its intent is obvious to the next person who touches it: meaningful names and the platform's named constants. Nothing about how the view draws, exports, clears or reacts to touches may change, because screens already depend on it.

Today the view keeps a live path and paint for the stroke in progress, plus parallel lists of finished paths and their paints. onDraw fills the background with backgroundPaint, draws every finished path with the paint at the same index, and then draws the live path on top. onTouchEvent compares getAction() against 0, 1 and 2: down moves the path to the touch point, move extends it, up finishes it, stores the path and paint and creates fresh ones through initPaint, and any other value returns false. The logic is sound. The problem is purely legibility: almost every field access goes through a pointless local alias, and the magic numbers force the reader to trust a comment.

The main work is to drop those aliases and call methods directly on this.paint, this.path, this.backgroundPaint and this.bitmapCanvas. That covers drawBackground, initPaint, clear, onDraw, onSizeChanged, setBackgroundColor, setPaintColor and setPaintStrokeWidth. In getBitmap I keep one local, renamed to backing, because it reads the nullable bitmap field once before the null check and the copy; inlining it would read the field twice for no gain.

For the literals I use the platform constants with identical values. The default backgroundColor of -1 is opaque white, so Color.WHITE says the same thing. The 0 passed to drawColor with PorterDuff.Mode.CLEAR becomes Color.TRANSPARENT. The action checks become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes the "0 = down, 1 = up, 2 = move" comment redundant, so I delete it and keep the comment that explains the flow. I deliberately leave the nested if/else shape and the plain getAction() call alone. Restructuring into a switch, or changing which action values the view accepts, would be a behavioural question rather than a cleanup, and it does not belong in a rename pass.

Parameters get real names. onSizeChanged takes w, h, oldw and oldh, the usual Android names for those arguments. onTouchEvent takes event. The colour setters and updatePathsColor take color. updatePathsStrokeWidth and setPaintStrokeWidth take width. Loop variables named next become stroke in drawPaths and strokePaint in the update loops, which also tells the reader these are the stored per-stroke objects. None of this changes a signature's types or visibility, so callers elsewhere compile unchanged, and I only need the extra Color import.

The subtle invariants to preserve are ordering and identity. drawPaths must still index paints in step with paths. On ACTION_UP the same path and paint objects must go into the lists before new ones are created, otherwise later setter calls would leak into finished strokes. setPaintColor must still recolour finished strokes, while setPaintStrokeWidth must still leave them untouched, as its doc comment promises. The resize path must still allocate an ARGB_8888 bitmap at the new size and wrap it in a new canvas.

Because the intent is zero behavioural change, a test should pin the observable contract. A down, move, up sequence should yield one stored stroke and return true for each event, while an unrecognised action value returns false. An export from getBitmap with no strokes should be uniformly white by default. After clear, the bitmap should be transparent and the stroke lists empty. setPaintColor should change the colour of existing strokes, and setPaintStrokeWidth should leave their width as it was. If these pass both before and after, the cleanup is faithful.